The permission checks in the splash screen walk the media and storage permission arrays with awkward index loops that assign to a temporary array inside the length expression. This is hard to read and review. They should read plainly while keeping exactly the same behaviour.

Right now each branch of the SDK check declares a temporary array, assigns either splash.mediaPermissions or splash.storagePermissions to it inside the expression that captures the length, and then indexes through it to pull out each permission string. The logic itself is correct. For every permission it calls PermissionChecker.checkSelfPermission, and the first result that differs from grantedCode clears flag and breaks out. The problem is purely readability, and the assignment buried in the length expression is easy to misread. It fits the wider cleanup of meaningless names and hand-built strings in the activities.

An enhanced for loop over the same array does exactly this: the same order, the same early break, and the same flag result. I'm leaving the rest of the method alone, including the TIRAMISU split and the early-exit comment. One edge case is an empty array, where flag stays true in both forms. A test should confirm that the routing is unchanged on both SDK paths when every permission is granted and when any single one is denied.